The native ad code sizes both the media view and its spacer from a shared static called AppSettings.ratingValue. That field really holds the screen height in pixels, and a local variable named dpHeight holds raw pixels, not dp. Several other AppSettings fields also have names that say nothing of what they store. The goal is for each shared setting's name to state its real meaning, so the ad layout and the flag checks read correctly and nobody misuses them. Behaviour must not change.

Today loadNativeWithSpacer reads heightPixels from the default display's metrics into a float named dpHeight. It casts that back to int and stores it in AppSettings.ratingValue. It then sets the spacer height to ratingValue / 5f, and the native ad media view uses the same division so the spacer and the media match. The name "rating" and the "dp" label both mislead, and comments have to explain the mismatch. I'll rename the field to screenHeightPx and assign outMetrics.heightPixels to it directly. The float round-trip adds nothing, because the value starts as an int. The division by 5f and the cast stay exactly as they are. On an exception the field still keeps its earlier value, and if the spacer path never ran, the media view still uses whatever the field last held. I'm not changing either of those behaviours. I'll only update the comments to use the new name.

The same pass renames the other unclear AppSettings fields. ratingFlag becomes splashInterShowFlag, shownFlag becomes connectInProgress, lastTime becomes connectStartTime, and nativeAdIdAlt and nativeAdIdFallback become nativeBannerAdId and nativeBannerAdIdAlt. In the tests, InterstitialManager.maxLoadAttempts becomes maxShowCount. Every reader has to follow, including Start_Activity, ActivityClickListener, NativeBannerAds, the country picker and IP info screens, and the test resets. Other references probably still need a search. The existing Robolectric test at w400dp-h1000dp-mdpi should still pin screenHeightPx at 1000 and the spacer height at 200.